The home screen does not build against the rest of the app any more. The adapters, the config manager and the endless-scroll listener now live in other packages. The songs adapter and the application's config accessor have new method names. The fragment's lifecycle methods and host calls use short names whose meaning is unclear, so they read badly and may not be called as lifecycle hooks at all. Two behaviours are also wrong. The trending banner never advances on its own. After a full reload, the songs list can show stale rows. The screen should compile, scroll its banner, and reload cleanly.

The fragment talks to its host through calls like k() and w1(), and it overrides methods named C0, Q1, S0, r0 and x0. Their meaning is unclear from the names, but the bodies make the intent plain: teardown, the visibility hint, resume, activity-created and create. Elsewhere it uses b0(), a0(), H1(true), songsAdapter.m(...), songsAdapter.j() and bannerPager.c(...). I am mapping each one to the framework name its body implies. Where the old code used w1(), I use requireActivity(). Where it used k(), I use getActivity(). That keeps the existing difference between "must be attached" and "may be null". The requireActivity calls in the loading methods already sit inside try/catch blocks, so a detached fragment still only logs the exception there. AlbumsFragment gets the same renaming, so both fragments follow one convention.

The imports need to follow the moved packages: app.adapters for the two song adapters, utils.ConfigManager, and listeners.EndlessScrollListener. MelmeLorApplication's accessor is now getAppConfig() rather than getSettings(), and the songs adapter's list setter is setTracks rather than updateSongs. The Glide calls chain m() and e(CacheStrategy.DEFAULT). Those become asGif() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), because the ad banners are animated images and the old cache-strategy class no longer exists. Every getSettings() call has to change, including the localOnly and localActive checks and all three ad banners. Missing one would break the build.

The banner does not move because nothing starts it. setupTrendingPager builds an update runnable and onDestroy cancels autoScrollTimer, but no code ever schedules the timer. I will schedule it at the end of setupTrendingPager, with a 3000 ms delay and a 3000 ms period. The TimerTask only posts update to the handler, because the timer thread must not touch the ViewPager directly. The pager can be set up again on reload, so any existing timer is cancelled before a new one is created. Otherwise each reload would add another timer and speed up the scrolling. I create the timer as a daemon so it cannot keep the process alive. I considered scheduling from onResume instead, but the pager and its adapter only exist after setupTrendingPager runs, so that method is the place with the right lifetime.

The stale rows come from reloadAll. It clears songs, which is the list the adapter holds, but it tells the adapter nothing. The next page then takes the existing-adapter branch and calls notifyItemRangeInserted(previousSize, newItemsCount) with previousSize equal to 0. The adapter still believes it holds the old count, so it gets an insert notice that does not match its real contents. Calling refreshSongs() straight after the clear fixes this. refreshSongs already checks for a null adapter, and notifyDataSetChanged resets the adapter's view of the list before anything is appended.

The visibility hint keeps its current logic. It calls onResume only when isVisibleToUser is true and getView() is not null. onResume still returns early unless isAdded(), and it still loads only when the list is empty.

Tests should cover four things. First, a reload followed by the first page leaves the adapter's item count equal to songs.size(). Second, calling setupTrendingPager twice leaves exactly one live timer. Third, onDestroy cancels the timer, and a null timer there is still tolerated. Fourth, the banner advances after about one period. A build check is also worthwhile, to confirm that every renamed accessor and adapter method resolves.